The team statistics screen in the shared business centre fangyuanben section shows its figures through a plain stats panel. Users want this screen to show the team data as the ranking view used elsewhere, so it looks and behaves consistently with the other ranking screens.

Right now SharedBusinessCenterFangyuanbenTeamStatisticsActivity keeps a TeamStatsPanel field, statsPanel. At the end of setup it builds that panel with the activity as its only argument, after it has set up monthView with its compound drawable and made it visible. The month picker and monthView are fine. What needs to change is the component that renders the stats, which should be the ranking one. Swapping the field type and the constructor call to RankingTabFragment is the smallest change. It keeps the name statsPanel, so every later use of it still compiles, provided RankingTabFragment exposes the same methods.

That last point still needs a look. Whatever the activity calls on statsPanel, such as refreshing or loading data for a chosen month, has to exist on RankingTabFragment with matching signatures. I'll also check that its constructor takes this activity as its context argument. The class needs to be reachable from this package or imported. A test should check that picking a month still refreshes the ranking data for that month.